The market screens are still wired to shared, generically named list view models. The bid screen uses `BidListViewModel` from the `market3` package, while the hot and favorite screens use `ListingsViewModel` and `ListingViewModel`. The bid and hot screens render through the topic screens. Each market screen should get its own view model from its own feature package, and the bid and hot screens should render through their own composables. This makes the market code easier to find and change per feature. Launch, recreation and first-resume loading should behave as they do today.

`BidActivity` gets its view model from a `ViewModelProvider` built from its own store, default factory and creation extras. The key is "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the model class's qualified name, so a recreated activity gets the same instance back. If the qualified name is null, the UI is not set. On the first resume it clears `firstResume` and then calls `load(true, false)` on `BidListViewModel`. The model class comes from `market3`, a package outside the feature, and the compose content hands it to `TopicScreen`. The goal is to move each market screen onto a view model that lives with its feature.

I'll switch `BidActivity` to `BidViewModel` from the bid viewmodel package. The lookup stays the same and only the class literal and the cast change. The provider key is built from the qualified name, so the key changes with the class; nothing persists across process death here, so that is harmless. The loading entry point on the new model is `loadData`, and I'll pass the same `(true, false)` arguments. The ordering stays as it is: `firstResume` is cleared before the null check, so a later resume never reloads. I'm keeping the existing `viewModel` field name, so the compose lambda can keep reading `activity.viewModel`.

Other code has to move in step. In `ContentLambda`, the bid branch needs the new type and a call to `BidScreen`, which takes an extra trailing int argument. The hot branch likewise needs `HotViewModel` and `HotScreen`. `FavoriteActivity` moves to `FavoriteViewModel`. `HotActivity` moves to `HotViewModel` and calls `setCid` where it used to assign the field. I still need to check whether anything else references `BidListViewModel` before removing it. A test should confirm three things: the model is created once and survives recreation, `loadData(true, false)` runs only on the first resume, and the bid content composes with the new screen.